The project list adapter loads worker avatars through classes and methods with unclear names (d_2, f_2, g(), a()). Nobody can tell what the calls do. The image loading should be written against the image-loading library's readable API, so the adapters are understandable and maintainable, with no change in what users see.

Right now ProjectListAdapter keeps its image options in a field of type d_2, set from AppConfig.imageOptions. In getView it resolves the avatar URL with UiHelper.toFullUrl and calls f_2.g().a(avatarUrl, holder.imageView, imageOptions). The shape matches Universal Image Loader: a singleton getter, then a display call taking the URL, the target view and the options. So I switch the field to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments, in the same order. Behaviour should stay the same.

I could wrap the loader in a project helper, but a plain rename keeps the change mechanical and easy to review. Because the field is initialised from AppConfig.imageOptions, that field's declared type probably needs to become DisplayImageOptions too, and I still need to check it. The same pattern runs through the other adapters (ApproverAdapter3, ApproverRecordAdapter2, SearchFriendAdapter, SignRankAdapter, JobListAdapter, WorkerAdapter, DiscussionAdminAdapter), so I convert them together. A check should confirm that avatars still load in the list rows and that the build has no remaining references to d_2 or f_2.